When a user taps "like" on an activity item in the action list, the like count and the list of likers update right away, before the request is sent. If the support request fails, for example because of a network error, the item still shows the like as if it went through. On failure, the like that was shown optimistically should be taken back so the list matches what the server actually recorded.

Right now the like handler checks the network, builds a FriendInfo from the current user's icon URL and id, and updates the item's count and friend list locally. It then calls notifyDataSetChanged and registers a CACHE_ID_SEND_ACTION_SUPPORT request with an OnCacheListener. That listener's onCacheFailed is empty, so a failed request leaves the optimistic update in place. The comment above the call even says neither listener touches the local state.

The simplest fix is to undo that update inside onCacheFailed. The callback needs to reach the FriendInfo instance that was inserted, so I make that local final. The callback removes the instance from info.mFriendList and decrements info.mSupportNum only when the removal succeeds, then refreshes the adapter. Gating on remove() avoids decrementing twice, and it avoids touching the count if the list is null or the entry is already gone. I still need to check whether remove() relies on FriendInfo.equals or on identity, and how the path that un-likes an item interacts with this. A test should simulate a failed request after a like and confirm that the count and list go back to their earlier values, while a successful request leaves them unchanged. I also update the comment to match.